The call queue and its pooled call objects use misleading names. The queue's list is called "events", a second buffer is called "monitor", and the two payload values are called "argument"/"extra" in one place and "command"/"arguments" in another. Readers can't tell what anything holds. Use consistent, descriptive names without changing behaviour.

Today CallQueue.add takes a target, a command int and an arguments object. It builds a QueuedCall through QueuedCall.create and appends it to a public Vector named events. QueuedCall stores the int in a field called argument and the object in one called extra, so one value has a different name on each side of the call. The queue also has a public CopyableVector named monitor. It is probably a scratch buffer that pending calls get copied into, not a lock, though its users still need a look. I'll rename the list to calls, the buffer to batch, and the add parameters and local to code, data and call. I'll rename QueuedCall's fields to code and data to match.

Every field involved is public, so all code that reads events, monitor, argument or extra has to be updated too. The compiler will flag each one. Synchronization, pooling and ordering stay exactly as they are. A test should confirm that a call added to the queue comes out with the same target, code and data it went in with.